The market overview test only checks that the A-share page lists its indices, such as SSE Composite and ChiNext. It never checks that tapping an index card leads anywhere. Tapping an index should open the market stock page. That page should open over the whole list of indices and start at the card that was tapped, so the user can move between indices. If this link breaks, the overview becomes a dead end without anyone noticing. The test should cover it.

Today MarketHomeFragmentTest opens dkwg://marketIndex on the main screen, moves to the market tab, page 1, and gathers the visible texts. It asserts that "SSE Composite" and "ChiNext" are among them, and it stops there. Nothing checks what an index card does when tapped. The wiring from card to stock page is easy to break, for example with the wrong target activity, a wrong list extra, or a wrong start position, and the test would still pass.

I want to extend the same test rather than write a new one, because the rendered page is already set up. I'll tap the "ChiNext" card through the shared Screens helper. The other screen tests are starting to use that helper, and its tap-by-text matches how a user finds the card. Then I take the next started activity from the main activity's shadow. It should be MarketStockActivity. I read the "data" parcelable list and the "default" int extra from that intent. Checking that the entry at the default index is named "ChiNext" proves two things at once: a list holding the tapped card is passed, and the position is correct. I don't assert a fixed index value, because that would tie the test to the card order.

One edge case: if the "default" extra is missing, getIntExtra returns -1 and the list lookup throws, so the failure still shows clearly. I probably should not also check the list size or its order. The layout of the overview could change without anything being wrong. The imports this needs are assertEquals, Screens, MarketStockActivity, UPMarketData and ArrayList. The class comment should also say that an index opens its stock page.